The download record's field that holds the server's ETag is called "name", so it reads like a file name everywhere it is set, copied, sent as If-Match or parcelled. Give it a name that says what it holds, without changing any download behaviour.

Today DownloadConnection sends bean.getName() as the If-Match header on the 20-byte probe. When the response carries an ETag and the bean has no name yet, it stores that ETag with setName. DownloadTaskInfo copies getName() into its header, and syncBeanFromThreads writes taskInfo.header back through setName. MyFileFragment and DownloadTaskView copy it from incoming items. So "name" is the ETag throughout, and anyone reading the code would take it for a file name. I am renaming the field, getter and setter to etag rather than adding a separate etag field. A second field would leave two slots for one value and would change the parcel layout.

writeToParcel and the Parcel constructor keep the string in the same position, so the parcel order stays the same. Any leftover getName caller fails to compile, which makes stragglers easy to find. The database helper maps columns to field names, so that mapping still needs a look after the rename. Tests should cover three things: the probe sends If-Match with the stored ETag, the ETag is captured only when none is set, and a parcel round trip keeps the value.